In the receipt status-check request of SollaRioApi, the local copy of the caller's body map is called `theData`. That name says nothing about what the map holds or why it exists. It should be named for what it is, a copy of the request body, so that readers see its purpose at once. Behaviour stays unchanged.

Inside the suspendCancellableCoroutine block, the method builds a HashMap, calls putAll with the caller's body, and passes that map to the GsonRequest POST as its data argument. The comment above it already explains the intent. The copy keeps later changes to the caller's map out of the queued request, and it is shallow, so nested values are still shared. The name `theData` hides that intent and makes the map look like some other payload. I am renaming it to `bodyCopy`, which matches the comment and the parameter it copies.

This is a purely local rename. The variable is used only at its declaration, in putAll, and as the GsonRequest argument, and all three must change together. The existing comment needs no edit because it already describes a copy. I am not changing the copying itself, for example by making it deep, since that would alter behaviour. No new test is needed beyond the build compiling and existing request tests passing as before.